The registration flow keeps its shared profile state in fields with unclear one-letter names on a class in an unrelated update package, such as `e.a0` for the mother-tongue language id and `e.J0` for the registration unique id. Reading or changing the first registration page means guessing what each field holds. The same state should be reachable under descriptive names that belong to the registration module. That way the first, second and later pages, and the URL and parameter builders, read clearly and stay consistent with each other.

In the first registration fragment, the mother-tongue domain lookup result is written to `com.google.android.play.core.appupdate.e.a0`, and the reset routine sets the same field to 3. The registration id is cleared to "" when `REGISTERTRACKFLAG` is 1 and set from `flCDetail.REGID` when the first page responds. Other code reads these same statics. The second fragment uses `e.a0` for the domain name lookup. The request builder sends `e.J0` as `RegVAL`, with a comment noting it goes out even when empty. Nothing is broken in behaviour. The problem is that the storage is named meaninglessly and lives outside the registration package.

I am moving this state onto a registration-owned holder, `RegistrationProfileDetails`, and giving each field a descriptive name: `language`, `registrationUniqueId`, and the others the sibling files use. I could add local aliases or comments in each file, but that would leave `e` as the real source and keep the confusion. A single renamed holder keeps one source of truth. In this fragment only the assignments change. Their placement stays the same, so the registration id is still stored before the response code is checked, and the defaults of 31 / 3 / "Malayalam" stay together.

Every reader and writer has to move at the same time, or the pages would write to one field and read from another. That covers the URL builder, the params builder, the second fragment, and probably the later pages. A test should pin that the values set on page one (language after the domain lookup, registration id after the first response) come out unchanged in page two's `RegVAL` and domain lookup, including the empty-string case.